In the password-reset screen, the request-parameter maps for the "generate OTP" call and the "reset password" call have joke names, `noodles` and `drinks`. This makes the code harder to read and review. They should have plain, descriptive names so the code reads clearly and matches the other network calls. Behaviour must not change.

Both `getParams()` overrides in ForgetPasswordActivity build a `HashMap` of POST fields and return it. The first holds `mobile_num` and logs the map with "generate otp params---". The second holds `mobile_num`, `password`, `otp` and `type` set to "1". The maps are called `noodles` and `drinks`, which says nothing about what they hold. I'll rename both to `params`, the usual name for a Volley `getParams` body. That is the same name I'm giving the map in LoginActivity's `getParams`, in the same cleanup that touches LoginActivity, VerifyOtpActivity and SingletonActivity.

Each map is a local inside its own anonymous request class, so using one name twice can't clash. No other code refers to these locals. The keys, the values, the log text and the returned object all stay exactly the same. No test needs to change. A quick check that the OTP request and the reset request still send the same form fields is enough.